The shared click handler on CampaignDetailActivity is being renamed from onViewClicked to onClick, and other screens such as goods detail, login by SMS and the fault search and tab fragments get the same rename. The binding class still calls target.onViewClicked, so it breaks as soon as the activity's method is renamed. Back, share, collect and join must keep reaching the single handler, with the clicked view passed in so the handler can tell them apart. The "missing view" messages and comments should use the new method name so failures point at the right method.

Right now CampaignDetailActivity_ViewBinding looks up four views: iv_back, iv_share, iv_collect and join. Each lookup goes through Utils.findRequiredView with a description of the form "field 'mIvBack' and method 'onViewClicked'". The binding casts each view into its field, mIvBack, mIvShare, mIvCollect and mTvJoin. It keeps a reference in backListenerView, shareListenerView, collectListenerView and joinListenerView. It then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The class javadoc and the debounce comment also say onViewClicked.

The project is moving its shared click handlers to the name onClick. The same rename appears in the goods detail, fault search, fault tab and login SMS bindings. Once the activity declares onClick(View) in place of onViewClicked(View), this binding no longer compiles, because it calls a method that no longer exists. So every call site here has to switch to target.onClick(clicked).

I'm keeping the structure exactly as it is: one handler for all four views, the clicked view passed through, and the debouncing listener unchanged. I could split it into per-view handlers, and the separate stored listener views might suggest that. But that would mean rewriting the activity's dispatch logic, which the rename is not asking for. The method name in the description strings matters too. findRequiredView probably uses that text in its error when an id is missing. If it still said onViewClicked, a missing join or iv_share would point someone at a method that no longer exists. So I'm updating all four descriptions. The castView descriptions only name fields, so they stay as they are.

Other changes need a look. The activity itself has to rename its method, and the annotation on it should still cover all four ids. Nothing else in the project that calls onViewClicked on this activity should be left behind. The unbind path probably clears listeners through the stored views, and since the rename does not touch it, it should need no change. The other bindings in the set need the same treatment, and each must match its own target class. I'll also check that no target still declares onViewClicked while its binding now calls onClick.

A test should pin down three things. Tapping each of the four views reaches onClick with that same view as the argument. Repeat taps within the debounce window get dropped. A layout missing one of these ids fails with a message that names onClick. A compile of the whole project is the first check, because a mismatch between binding and target only shows up there.